The SOAP message class only implements the SAAJ 1.2 API. It does not compile or run against SAAJ 1.3, because two members of javax.xml.soap.SOAPMessage are missing. These are removeAttachments(MimeHeaders), which drops every attachment whose headers match, and getAttachment(SOAPElement), which finds the attachment an element points to through its href. Callers that need these standard calls cannot use this implementation.

Today the message keeps its attachments in _attachments. It offers getAttachments() and getAttachments(MimeHeaders), which returns an iterator over the parts matching all the given headers. When the message changes it sets _saveRequired. The two SAAJ 1.3 methods can be built on those. For removeAttachments I first copy the matching parts into a list and then call removeAll on _attachments. Removing while the matching iterator is still walking the list could fail, depending on how that iterator works. After that I set _saveRequired so the MIME output is written again. Related classes such as the element and body implementations probably need their own SAAJ 1.3 members as well.

For getAttachment I read the element's href attribute and return null if it is absent or empty. A "cid:" href should match the part's Content-ID. That header is usually written in angle brackets, so I compare against both the bracketed and the bare form. Any href can also match a part whose Content-Location equals it exactly. Tests should cover a bracketed cid, a bare cid, a Content-Location match, a missing href, and removal by header with the later need to save.